The result cursor class no longer compiles against the current query and database APIs. It still uses the old constructor marker type, reaches the type adapter and statement interceptor through a `session` field, and asks the adapter for a column type with a method that no longer matches. Its public static helper, `dispatch`, also carries a name that is unclear beside the instance-level row dispatcher. I want the class brought in line with the current APIs so it builds again and keeps working: it should execute the query, build column handlers from the result metadata, and map rows exactly as it does now.

Today the cursor reaches its collaborators through `this.database.session`. It calls `getTypeAdapter()` there to get the `JdbcTypeAdapter` used when building a `ParameterMap` row and when describing columns. It calls `getInterceptor()` there to get the `StatementInterceptor` that wraps `executeQuery`. For each column it calls `typeAdapter2.typeFor(columnType)` to build a `NamedTypeHandler`. The convenience constructor takes a `QueryConstructorMarker`. My reading is that the surrounding APIs have moved to a `context` object with `getRowMapper()` and `getStatementInterceptor()`, to a shared `ConstructorMarker`, and to a `getClassFor` lookup on the adapter. That would explain why this file no longer lines up. I should still confirm each of those signatures in the project before relying on them.

The fix is to retarget the call sites and not add an adapter layer or keep aliases for the old names. The old accessors are the thing that's gone, so any shim would only hide the mismatch. `getRowMapper()` is assigned to a `JdbcTypeAdapter` variable. I need to check that its return type actually fits that variable, and not assume it does. `getClassFor` probably returns a wider or generic type than the `NamedTypeHandler` constructor expects. I'll cast it to a raw `Class` to keep the diamond inference compiling. I'll also rename the static `dispatch` to `dispatchStatic` so it reads clearly next to the instance `dispatchRows`. I'll update its two callers, `of` and `toTypedInput`. The case numbers passed in (520931, 26382) and the modulus expression stay as they are, so the selected branches don't change.

Behaviour has to stay the same. The interceptor must still be told about `executeQuery` before execution and `closeStatement` after it. The column loop must still turn type code 2 into 4 before the lookup. The handlers must still be built only when the iterator has a first row. One risk is that `getClassFor` may not return `null` where `typeFor` did for unknown codes, or the reverse. I should check how `NamedTypeHandler` reacts to that. The raw cast also removes compile-time checking, so a wrong class would only show up when a value is read.

Tests should run a query through the cursor against a result whose columns include type code 2 and a few ordinary types. They should check that each column gets the expected name and Java class, and that rows map into `ParameterMap` correctly. They should confirm the interceptor receives the statement, SQL and bindings in order. They should check that `of` and `toTypedInput` still return the same results after the rename.